The members injectors for the filing screens, including the plausibility sub-fragment, declare their interface and provider types under the unclear names `ge.a_2` and `kv.a_2`. Because the same simple name is reused, the code has to fully qualify one of them everywhere, which makes it hard to read. It is also unclear whether these injectors line up with the standard injection types that the component and the base injectors work with. I want these injectors to implement Dagger's `MembersInjector` and take `javax.inject.Provider` instances. They should then read like ordinary injection code and fit the rest of the injection setup.

Today `FilingPlausiSubFragment_MembersInjector` implements `a_2<FilingPlausiSubFragment>`, which it imports from `ge`. It holds five final providers typed as `kv.a_2<...>`: one each for `AppBuildConfig`, `ToolbarRepository`, `EventTracker`, `CommonSettingsRepository` and `FilingPlausiSubViewModel.Factory`. The constructor takes the same five and stores them in fields. The static `create` takes the same five again and returns a new instance as an `a_2<FilingPlausiSubFragment>`. The class comment says the injector fills an existing fragment and calls each provider's `get()` once per `injectMembers` call. The file imports the base fragment and base submission injectors, so the injection body probably hands the shared fields to those. I should still read it before touching anything.

The problem is the naming. The interface and the provider type both carry the unclear simple name `a_2`. Since they collide, every provider mention has to be written out as `kv.a_2`, and the file says nothing about what either type means. The shape of the class is plainly that of a Dagger members injector: an interface over the target type, per-field providers, a constructor and a matching `create`. So the honest fix is to state that directly. The class should implement `dagger.MembersInjector` and hold `javax.inject.Provider` fields.

I considered two other options. One is to keep the odd names and add comments. The other is to wrap them in small adapters. Both leave two parallel vocabularies in the injection code, and the sibling injectors are moving to the standard types at the same time, so that option does not hold up. I'll import `MembersInjector`, because nothing else in the file shares its name. I'll write `javax.inject.Provider` fully qualified. The related injectors use the same form, and it keeps the change to type names only. Field names, parameter order and the body of `create` stay as they are.

The edge case that worries me is callers. The constructor and `create` now ask for `javax.inject.Provider`, so any component or factory code that still passes `kv.a_2` instances stops compiling until it is moved too. I need to search the whole project for leftover uses of `ge.a_2` and `kv.a_2`. The return type of `create` also changes, so whoever stores that result must accept a `MembersInjector<FilingPlausiSubFragment>`.

One detail deserves a closer look. This injector types its build-config provider as `AppBuildConfig`, while `BaseSubmissionFragment_MembersInjector` uses `BuhlBuildConfig` for the field with the same name. If the injection body forwards that value to the base injector's static inject method, the two types have to be compatible. That probably holds already, but I want to confirm it rather than assume it.

The other injectors change in the same pass: the preview fragment, the base submission fragment, the plausi sub view model, and the remaining ones in this area. They reference each other's static inject helpers, so a half-migrated set would leave mismatched signatures.

For a test, I'd build the injector with simple `javax.inject.Provider` stubs that count their calls. Then I'd inject a fragment and check two things: all five fields are set, and each `get()` ran exactly once per `injectMembers` call, as the class comment promises. A second check would confirm that `create` returns a `MembersInjector<FilingPlausiSubFragment>` that behaves the same as one built with the constructor.